The Hilt base class for the service location filter bottom sheet imports its injector component from a package named `locationfilter`. That package does not match where the component actually lives, `app.locationfilter`. The inject call works around this by spelling out the fully qualified name. The import should point at the real package so the short name can be used consistently, in line with the other Hilt base classes.

Right now `Hilt_BottomSheetServiceLocationFilterDialog` imports `locationfilter.BottomSheetServiceLocationFilterComponent`. Inside `inject()`, though, it casts `generatedComponent()` to `app.locationfilter.BottomSheetServiceLocationFilterComponent`, written out in full. Those two names disagree. The import most likely doesn't resolve to the type that is really used, and that is probably why the cast has to be fully qualified.

I'll fix this by repointing the import to `app.locationfilter` and casting to the simple name. I could instead drop the import and keep the long name, but the sibling bases are being tidied the same way: the scan QR fragment, the shipment detail fragment, and the activity bases, where `dagger.hilt.internal` names become imports. Keeping them all on one style is better. The behaviour doesn't change, because the same component and the same `injectBottomSheetServiceLocationFilterDialog` call are still used once, guarded by `injected`. I still need to check that nothing else in the project imports the old `locationfilter` package. A compile of the module, plus a test that opens the dialog and confirms its fields are injected, would pin this down.